KeyMapper builds its two lookup tables through helpers with unclear names, hr.s_2.a and ir.g0_2.i. Anyone reading the class has to guess that these make pairs and maps. Many sibling classes use the same pattern. I want these tables expressed with the standard Kotlin pair and map builders. Every key and value must stay exactly as it is, and lookups must give the same results. The point is that the code is readable and depends only on a well-known library, not on unnamed helpers.

Today KeyMapper fills two static maps. One is _mappings, with keys "0" through "7", and its values repeat: "0" and "6" both give Nexuslmg_B, and "1" and "7" both give Modellmg_C. The other is _strMap, which has six three-character keys. Each entry is built with s_2.a and the whole map with g0_2.i, and both come from packages hr and ir. Judging by the call shape, a is probably a pair constructor and i is probably a varargs map builder. Nothing in the names says so, though, and that is the whole problem. A reader cannot trust these tables without first tracing those helpers.

The fix is to import kotlin.TuplesKt and kotlin.collections.MapsKt. Then each a becomes TuplesKt.to and each i becomes MapsKt.mapOf, with the entries left in the same order. I considered switching to java.util.Map.of or a HashMap instead. I'm keeping the Kotlin stdlib because the sibling classes get the same swap, so one idiom stays consistent across the project. That only holds if g0_2.i really behaves like mapOf: insertion-ordered and read-only, with the last entry winning on a duplicate key. I still need to confirm that before treating the swap as purely mechanical. Neither table repeats a key, so the duplicate rule shouldn't come into play.

Other classes with the same pattern need the same edit, and so does any remaining use of hr.s_2 or ir.g0_2 elsewhere. Once nothing references those helpers, they may be removable, but I'll check that separately. A test should pin every key in both tables to its current value, including the repeated values under "0"/"6" and "1"/"7". It should also check that an unknown key still behaves as it does now.